After loading a saved configuration, the theme menu (File → Theme) and the window's look stop tracking the loaded settings. The window keeps its old theme, the radio items keep showing the old choice, and picking a theme afterwards updates a configuration that is no longer active. The theme should follow the loaded configuration, and menu choices made after a load should apply to it and restyle the window.

Right now the theme's toggle group is a local variable in the menu setup of UIAdjustUtils. Its valueProperty is bound bidirectionally to applicationThemeProperty of whatever config Configurator holds at setup time, and that binding is never revisited. Every other field is rebound to the active config through UIBindings.adjust after a load. I think a load probably swaps in a new config object. If so, the theme keeps talking to the stale object, so the menu doesn't reflect the loaded theme and later selections don't reach the new config. The existing selectedToggleProperty listener, which calls UIUtils.setApplicationTheme, only fires when the selection actually changes.

The fix is to make toggleGroupTheme a static field so UIBindings can bind its valueProperty to config.applicationThemeProperty() along with the other fields, through the same bind helper. I prefer that to re-wiring the theme separately in the load path, because one place owns all the bindings. The menu setup then only seeds the selection with setValue from the current config, so the items show the right state before the first adjust.

A test should pin down the full round trip. Save one file with Light and one with Dark, then load the Light file. The stylesheet should end with light-theme.css and the Light item should be selected. Picking Dark afterwards should restyle the window and set DARK in the active config.